The SeekUseCase factory is written against types and methods with unclear short names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor). Those are not the dependency-injection API the project otherwise builds against, so the factory cannot be wired into the Dagger graph or read by anyone maintaining it. It should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour: a fresh, members-injected SeekUseCase on every request, built from the same three providers in the same order. The sibling interactor factories need the same treatment.

Today ArtistInteractorFactory implements an interface named a.a.b_2. It holds an a.a_2<SeekUseCase> called lazy and three javax.a.a_2 providers for ThreadExecutor, SingleSupplier and RadioPlaybackManager. Its untyped entry point is b(), which delegates to provide(). provide() calls b() on each provider in constructor order, constructs a SeekUseCase, and hands both the injector and the instance to a.a.c_2.a. The static create mirrors the constructor. Structurally this is a standard Dagger factory, but every library type and method carries a name whose meaning is unclear. None of them lines up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, MembersInjectors or get(), which is what the rest of the graph expects.

The fix is a mapping, not a redesign. The class implements dagger.internal.Factory. lazy becomes a dagger.MembersInjector<SeekUseCase>, and the three providers become javax.inject.Provider. The override b() becomes get(), each provider call becomes get(), and the wrapping call becomes MembersInjectors.injectMembers. I could add a caching or scoped wrapper here while I'm in the file, but the class comment says nothing is cached, and any sharing should come from whoever wraps the factory. So provide() keeps building a new object per call. The implements clause stays raw, with no type argument. get() still returns Object and just delegates to provide(), so the typed and untyped paths keep producing the same thing. I'm not tightening generics in this change.

A few things have to hold. The argument order in provide() must match the SeekUseCase constructor, because swapping providers would compile if the types happened to line up. The null checks are plain asserts, so with assertions off a null provider is stored and fails at the first provide. I keep that as is. The create signature changes its parameter types, so any module or component code that calls ArtistInteractorFactory.create probably needs a look to confirm it passes the real Dagger and javax.inject types. The same mapping applies to ChannelInteractorFactory, TrackInteractorFactory, PlaylistInteractorFactory and the other factories, including the six-provider ones, and I'll check none is left half-converted.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check four things: get() and provide() each return a new SeekUseCase, each provider is queried once per call, the injector receives the instance that gets returned, and two calls give distinct instances. That pins down that nothing is cached.